The loading dialog field in MainActivity has the cryptic name `loadingDFF`, which tells a reader nothing about what it holds. It should have a clear name that matches its type, so the code that creates, shows and auto-hides the dialog is easier to read and maintain.

MainActivity keeps a lateinit `DialogLoading` in a field called `loadingDFF`. In onCreate the field is created once through `DialogLoading.newInstance`, guarded by an `isInitialized` check, with a callback whose onCancel calls `hideFrgLoading()`. Later the field is placed into `R.id.frmContainerLoading` with a fragment transaction, `setAutoHide()` is called on it, and the container is made visible. The name is unclear, and it does not match its neighbours `fragmentNoNet` and `fragmentError`, which say what they hold. I will rename it to `dialogLoading`, which mirrors the class name.

This is a pure rename. The field stays `internal`, so other code in the module could refer to it. I will search the project for `loadingDFF` before finishing, and the build will flag anything I miss. Every use in this class has to change together: the declaration, the `this::...isInitialized` reference, the assignment, the transaction, and the `setAutoHide()` call. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the loading overlay still appears and hides as before.